The home screen's tests never check what happens when the server's home-page-data answer is malformed, or when a further page comes back empty. An answer with no result should show the no-network view rather than crash, and tapping that view should retry. An empty "查看更多" page should show "暂无数据" and keep the news already loaded. We want tests that pin both behaviours down.

HomeTest today checks only well-formed answers: ten news on the first page and more appended after "查看更多". Nothing covers an answer that lacks its result object, or a further page whose news list is empty. Those are the cases where the screen might throw, or might wipe the rows it already shows. To produce such answers I need to reshape what the stub server returns without touching its data. So the base class gets a way to wrap the mock server's dispatcher: the JSON body of one call passes through an edit function, and passing null restores the stored original dispatcher. A flag on the server would be the alternative, but it would spread into the stub for each case. Wrapping keeps this per test and reusable, and the stall-orders and login tests can use it too.

The test signs in and removes result from home-page-data. It waits for nonet_main to become visible, restores the answers, clicks that view, and expects 10 news. It then empties result.news.list and clicks the parent of the "查看更多" row in the list's last adapter item. It asserts the last toast is "暂无数据" and that the news still count 10, so the rows are not cleared. The screen code probably needs a null check on result and a guard for empty pages.